The address-book repository no longer builds against the current service layer. The funding, transfer and market services now hand back results whose data is untyped, so the repository's direct use of the returned lists no longer type-checks. Its two "add address" overrides also no longer match the method names declared by the interface it implements. I want the repository to compile again and to behave exactly as it does now: same filtering, sorting and mapping, the same empty-list fallback on failure, and the same whole-list resend when an address is added.

Right now every read in the repository follows one pattern. It calls a service, checks whether the result is OuinexResult.SuccessResult, and then works on result.data!! as a list of the generated query type. Currencies are filtered, and an empty currency matches every active crypto currency that has a payment route. Countries are mapped to their names. Payment routes are filtered to withdrawal-enabled entries for the symbol that have a network, then mapped with name!! and sorted. Stored crypto and fiat addresses are mapped through the two mappers. Any non-success result gives an empty list.

That pattern relied on the services returning a typed OuinexResult. The session code now wraps results with a small helper, typed(), and the comment on it says the Java service interfaces hand results on untyped. So result.data is no longer a List of the query type here. It is untyped, and calls like filter, map, it.name and it.withdrawalEnabled stop resolving. The addFiatAddress and addCryptoAddress overrides also no longer line up with the interface. They have to become fetchCryptoAssetDetails and fetchCryptoAssetPrices. The names are odd for methods that append an address and resend the list, but an override must match what the interface declares, so I follow it. The interface, probably CryptoAssetApi, still needs a look to confirm those exact signatures.

I could add a typed() helper here as the session does, or go through fold. But each call site uses its result once, and the SuccessResult check already narrows the wrapper. The smallest fix is to cast the data at the point of use: List<CurrenciesQuery.Currency>, List<CountriesQuery.Country>, List<CurrenciesQuery.Payment_route>, List<FavAddressesCryptoQuery.FavoriteAddressesCrypto> and List<FavFiatDestinationsQuery.FavoriteFiatDestination>. I need imports for the query classes. That keeps every lambda body unchanged, and the mappers still receive the types they expect. The new FiatAddressMapper, for example, takes FavFiatDestinationsQuery.FavoriteFiatDestination in toLocalAddress.

On edge cases, the cast takes the place of !!, so null data on a success still throws an NPE, as it does today, just from the cast instead of from !!. The cast checks only that the value is a List. A wrong element type would surface later, inside the lambda, as a ClassCastException, so I have to be sure each list type matches what the service really returns. name!! on payment routes still throws when a matching route has no name, as the comment warns. The add paths keep their current behaviour. They load the existing list, append, and send the whole list. If loading fails, only the new address is sent.

Other pieces move in step. The user service now passes items straight to the mutations without InputMapper. The fiat mapper builds FavoriteFiatDestinationItem directly. The session indexes margin currencies by currency_id. None of that changes the repository beyond the casts, imports and renames, but I should check that any callers of the old add method names are updated.

Tests should pin the current behaviour against the untyped results. An empty currency returns the sorted, deduplicated route ids of active crypto currencies that have routes. Country names come back in order. Payment routes are filtered by withdrawal flag, symbol and non-null network, then sorted. Failure results give empty lists. Each renamed add method sends the previously stored list plus the new entry, and sends only the new entry when loading fails.